The link handlers that track TTS ranges and meta-control flags use session, stream and text-content types in their callbacks that do not match what the Markdown link plugin works with. The plugin deals in Markwon visitors and commonmark nodes. The handler contract and every implementation should use those same types, so the render pipeline compiles and links cleanly end to end, with no change in behaviour.

`TtsRangeLinkHandler` implements `LinkHandler` through three callbacks. `reset` clears `rangeStart` to -1, `rangeText` to empty and `rangeComplete` to false. `handle` receives a text-content object, a stream, the link content, a parameter string and a position. `onFinish` keeps the text up to the end when a range is still open (`rangeStart >= 0`), but does not mark it complete. Their signatures use `StreamSession`, `ContentStream` and `TextContent`. The plugin that drives them is being moved onto `AbstractMarkwonPlugin`: it passes a `MarkwonVisitor` and a commonmark `Link` from its link visitor, and a `Node` from `beforeRender` and `afterRender`. The types have to line up across `LinkHandler`, this class and `MetaControlLinkHandler`, so all of them change together.

I change only the parameter types and imports, to `Node`, `Link` and `MarkwonVisitor`. I keep the existing parameter names (`session`, `textContent`, `stream`) even though they no longer describe the types well. Renaming them would touch method bodies and widen a change that should be purely about types. The range logic itself should stay as it is.

A test should render a document through the plugin and check three things. `reset` runs before each render. An unterminated range leaves `rangeComplete` false but still has text. A closed range is marked complete.